The trigger bar's default width is too narrow. When no width has been saved yet, the bar starts at a twentieth of the screen width, which makes it hard to hit. New installs should start with a noticeably wider bar, while any width a user has already saved is kept.

In TriggerEditor the width SeekBar gets a maximum of widthPixels / 8. Its progress is read from the "bar_width" preference, which falls back to widthPixels / 20 when nothing is stored. That fallback is the only thing I need to change. I'll raise it to widthPixels / 12. That still sits under the widthPixels / 8 maximum, so the seek bar doesn't clamp it. Users who already saved a width keep their value, because prefs.getInt only uses the fallback when the key is missing. The service that draws the bar probably reads "bar_width" with its own fallback, so I still need to check it and give it the same divisor, or the editor and the live bar will disagree on a fresh install.

The test should open the editor with empty prefs and assert that "bar_width" comes out as widthPixels / 12. That holds only if the listener or the editor writes the default back into prefs, and I need to confirm that it does.